The title marquee tests set up the same scrolling title twice: one test checks that a title set to scroll forever moves at the default pace, and a separate test builds an identical view and text again just to check that the scroll repeats over the same distance. The duplication makes the suite slower and harder to maintain, and it hides that both are one behaviour. Pace and repetition should be covered together in a single scenario, with no loss in what is asserted.

Today `titleSetToScrollForeverMarqueesAtTheDefaultPace` and `titleScrollingForeverRepeatsOverTheSameDistance` repeat the same setup. Each builds an AppCompatActivity with the MaterialComponents Light NoActionBar theme, then creates an `AdaptiveAutoScrollTextView`, measures it at 400 wide and lays it out. It gives the view four copies of the "Le journal de midi…" line and takes `textWidth` from `paint.getTextBounds`. The first test checks that after 1.5 s the scroll lands in `1 until textWidth / 5`. The second calls `startScroll()` on its own, idles the main looper for 20 s, calls `computeScroll()`, and asserts `scrollX` equals `textWidth - 200`, followed by its check that the repeat starts again from the text's start.

Setting the view up twice adds nothing, because the repeat check can simply carry on from the state the pace check leaves behind. I am folding the second test's body into the first and renaming it to say it also repeats. That means dropping the duplicate activity, view and text setup and the second `startScroll()`. The first test has probably already started the scroll, and a second call could reset the animation in the middle of the test. The pace assertion stays as it is.

One edge case is timing. The 20 s idle now starts about 1.5 s into the scroll, not at zero. I still need to check that `textWidth - 200` and the later repeat assertions hold at that shifted point in the roll cycle, and the comment about the first pass ending and the repeat starting still has to be true. The merged test should pin down both the pace and the exact distance of each pass.